The personal-info cache and several shared helpers are reached through unclear or clumsy names, such as an accessor pair like `c().a()` for the application context, so call sites are hard to read. I want consistent, self-describing names across the codebase, with identical runtime behaviour.

`PersonalServiceImpl` handles a personal-info result in two ways. A non-null bean is stored in `PersonalInfoCacheContainer` and then passed to `TipsManager.updateByPersonalInfo`. A null bean only calls `clear()` on the container, and the tips keep their last values. That split is intentional and the comment documents it, so I keep it.

I am renaming the container to `PersonalInfoCache` and its methods to `setPersonalInfo`, `getPersonalInfo`, `reset` and `setCouponTipShown`. The old getter `getIsMyAssetsHaveOpened` becomes `isUnreadRemind`. That name reads differently, so I need to confirm it returns the same flag. Otherwise the My Assets filter on the tab red dot in `TipsManager` would invert.

A rename is better than adding wrapper aliases, because aliases would leave two names for the same state. Every caller, including `TipsManager`, has to move in the same step. The `ApplicationWrapper` context accessors get the same treatment: `getInstance().getContext()` replaces both unclear forms.

Tests should pin down two things. A null result empties the cache but leaves the tips alone. The asset-item red-dot filtering behaves the same as before.